The color picker's per-slider listener is wired to the Material slider through an opaque interface named `a_2`, whose callback is named `a(Object, float, boolean)`. It should use the slider library's real change-listener contract, so the code reads clearly and keeps compiling against the published API.

Right now `SliderChangeListener` implements `z0.a_2`, and its callback is `a(Object obj, float f, boolean z)`. The callback casts `obj` to `Slider`, then updates this slider's `valueView` label and reports the RGB triple to `ColorPickerFragment`. It is unclear what `a_2` is. `ColorPickerFragment` attaches the listener by adding to `slider.m` and attaches the touch listener through `slider.n` with `b_2`. Both ties reach into unnamed slider internals. I want the class to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. Then the `z0.a_2` import can go. The existing cast turns into a harmless no-op, and I keep it so the method body stays as it is.

The fragment has to change with this. It should call `slider.addOnChangeListener(...)` instead of `slider.m.add`. It should also use `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, overriding `onStartTrackingTouch` and `onStopTrackingTouch`. The `ViewBindings.a(i, view)` calls should become `findChildViewById(view, i)`, which reverses the argument order.

The preview scale listeners need the same move to the public interfaces. They also switch to Kotlin's `Ref.FloatRef` and `Intrinsics`.

A test should check that dragging a slider still updates that slider's label, reports all three values, and fires `onDone` when the touch stops.